DishDetailScrollView, the pull-down/pull-up view for dish details on the ordering screen, does not build against the project's current libraries. Its snap animation calls single-letter methods on the nineoldandroids AnimatorSet and ValueAnimator that those classes do not expose. Its logging goes through a coffee-specific utility that the other views are dropping in favour of a shared one. The view should compile again, log the same touch events, and snap to its target on release with the same 250 ms decelerating animation.

When a touch is released, transAnima builds an AnimatorSet around a ValueAnimator that runs from getScrollY() to the target y. It attaches a ScrollUpdateListener and a DetailAnimatorListener, sets a decelerate interpolator and a 250 ms duration, then starts the set. Every one of those animator calls except setInterpolator uses an unclear single-letter name (a, c) that is not part of nineoldandroids' public API, so they cannot resolve. The logging in ACTION_DOWN and ACTION_UP goes through com.ih.coffee.utils.LogUtils.debug. The sibling views (AnimaView, BounceScrollView, IntroductionView) are moving to com.ih.impl.util.LogUtil.log.

I will map each call to the library's real method by its role. The update listener goes to addUpdateListener and the end listener to addListener. Adding the animator to the set becomes playTogether, the 250 becomes setDuration, and the final call becomes start. I will keep the same call order, so the interpolator and duration are set before start. I could add a local wrapper or keep the old coffee LogUtils, but the other views use the shared LogUtil, and I would rather not keep two logging paths. The tags "totp" and the messages stay the same. I can't tell whether other classes still import com.ih.coffee.utils.LogUtils, so that needs a check before the old utility can go.

A test should check the release behaviour. A drag of more than a quarter screen from the press point snaps to 0 when moving down and to totalHeight when moving up. A smaller drag returns to the earlier position. In each case the scroll ends exactly at y, with DetailAnimatorListener firing once after about 250 ms.